In the branch of DispatchRunnable that sends an event to every listener still registered, the payload is cast to an unclearly named event type and invoked through its single-letter method. The cast should use media3's ListenerSet.Event, and the listener set should be typed non-nullable, so the dispatch path is readable and matches the types callers pass in.

Case 2 of DispatchRunnable currently casts target to CopyOnWriteArraySet<c1.o_2<Any?>> and payload to c1.m_2<Any?>, then calls event.a(record.a) on each record whose released flag is not set. Before the call it passes eventCode to record.b.b when it isn't -1, and it sets record.c to true. I want the event to be androidx.media3.common.util.ListenerSet.Event<Any> and called through invoke. That makes it clear what the payload is, and it fits whatever the other changed files now pass in. The element type parameter moves from Any? to Any so it matches Event<Any>, because a listener of a nullable type could not be handed to the event without another unchecked step.

The record handling stays as it is. That covers the eventCode guard, the order of setting the flag before invoking, and iteration over the CopyOnWriteArraySet snapshot. I still need to check that every producer of this runnable now builds a ListenerSet.Event and not the old type. Otherwise the cast fails at runtime. A test should dispatch to two listeners, one of them released, and check three things. Only the live listener is invoked. Its flag is set. The event code is recorded, and it is skipped when it is -1.